The event detail fragment doesn't compile cleanly. It imports AppUtils from a package that differs from the one the rest of the app now uses. It also asks Schedulers for a `c()` scheduler, which is not a standard RxJava scheduler. The file-list request should build and run off the main thread like the other network calls.

In SolveRoManagementEventDetailFragment, the file-list request goes through apiService.getFileList and passes Urls.ECOLOGY_GET_FILE_LIST, the eventId and the cached "CityManagerToken". It subscribes on `Schedulers.c()` and observes on AndroidSchedulers.mainThread(). `c()` is an unclear name. It is not part of the RxJava Schedulers API, and the matching calls in sibling classes are moving to `Schedulers.io()`. The AppUtils import also points at `common.app.base.util`. Other classes are standardizing on `app.util.AppUtils`, so this one should too.

I'll swap the import and use `Schedulers.io()`, which is the normal choice for blocking network work. The main-thread observer and EventDetailFileSubscriber stay as they are. I'm not wrapping a custom scheduler because keeping every screen consistent matters more. I still need to check that the existing Schedulers import resolves to `io.reactivex.schedulers`. A check should confirm the fragment compiles and that EventDetailFileSubscriber's callbacks still run on the main thread.